The guide screen's pager adapter is tied to an unclearly named support base class, `aa`, and to one-letter overloads of `a`. It also exposes its page icon under a name that no longer matches the indicator interface the emoji pager uses, `getIndicatorIcon`. The guide should build against the standard ViewPager adapter API and show its icon row like the emoji pages, so the screen keeps working.

Today `GuidePagerAdapter` extends `android.support.v4.view.aa`. It overrides four `a` overloads:
- a no-argument one returns `pages.length`;
- `a(ViewGroup, int)` inflates `LayoutIds.guidePage`;
- `a(ViewGroup, int, Object)` removes `pages[position]` from the container;
- `a(View, Object)` compares by identity.

Its icon method is `getPageIcon`. `EmojiPagerAdapter` is moving to `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, and already implements `getIndicatorIcon`. The icon indicator casts the adapter to `IndicatorIconProvider` and calls `getIndicatorIcon`, so the guide adapter has to follow. Otherwise its `@Override` annotations stop matching anything and the guide probably fails to compile.

I'll keep the behaviour exactly as it is and change only the base class and the method names. I won't rewrite the page creation or removal logic. The guide intro and font-offer page handling inside `instantiateItem` stays untouched. Each `@Override` now has to match a real `PagerAdapter` method, so the compiler will catch a wrong signature. Anything else that still calls `getPageIcon`, or refers to `aa` directly, needs a look. A test should check these things:
- the guide pager reports as many pages as the `pages` array holds;
- destroying a position removes that page's view;
- `isViewFromObject` holds only for the same view;
- `getIndicatorIcon` returns the `guideBackground` drawable, so the indicator row shows one icon per page.